Tracking events override members named `trackerType`, `title` and `properties`, which do not match what they hold: a `LogChannel`, the event name that gets sent, and the event parameters. Rename them so event classes read in the logging vocabulary, without changing anything that is sent.

Every event here extends `BaseTrackingEvent` and overrides `url` plus three things. `trackerType` is always `LogChannel.OY_AMP`. `title` is the event name: a constant in most classes, and a getter in `NoticeSaveEvent` (a `when` over `PushType`) and `SettingSelectClickEvent`. `properties` is a freshly built map. I'm renaming them to `logChannel`, `eventName` and `params`, so the names say what the values are. Keeping the old names as deprecated aliases would only double the surface, since every override has to be touched anyway.

The rename has to land in the base class, in every subclass at once, and in whatever reads these members. Those readers are probably a dispatcher or logger, and they still need a look. The getters must stay getters. `SettingSelectClickEvent`'s own comment warns that a stored value would embed "null", and `NoticeSaveEvent` relies on its `when` being exhaustive.

Some comments still say "title" or "properties", for example in `PushWindowClickEvent`, `NoticeSaveEvent` and `SymptomClickEvent`. These are worth updating. Tests should pin the sent name and parameter map of each event, including the empty name for `TODAY_QUOTE`.